The pin-lock settings test for an unpaid user checks only that some bottom sheet dialog is showing. It never checks that this sheet is the subscription offer for the passcode feature. A wrong or blank sheet would still pass. The test should confirm the sheet shows the passcode Premium wording.

Today unpaidUserGetsTheSubscriptionSheetAndNoLock opens the fragment and triggers the lock. It then asserts three things: the latest ShadowDialog is a BottomSheetDialog that is showing, the stored isUsePinLock stays false, and the child container is GONE. Any bottom sheet passes, so a regression that opened the wrong sheet, or one without its message, would go unnoticed. I want to pin the exact text "Lock the app with a passcode with Premium" inside the dialog's decor view.

I plan a small recursive helper, shows. It walks the view tree and matches any TextView whose text content equals the string. This mirrors the text-lookup helpers in MyPageFragmentTest. I compare with contentEquals because getText returns a CharSequence, possibly a Spanned, not a String. A boolean is enough here, since I only need presence. The search starts from the dialog window's decor view, not the fragment, because the sheet lives in its own window. The existing assertions stay as they are.